In FixedMath, the trig helpers sin and cos name their parameter just "a". That single letter does not say that the value is an angle in the class's own 512-step fixed-point units. We want a name that says so, with the behaviour left exactly as it is.

sin masks its argument with 511, so it wraps into 0–511. It then reads QUARTER_SINE directly below 128. Below 256 it mirrors with 256 minus the value, below 384 it negates with the value minus 256, and otherwise it returns the negated entry at 512 minus the value. cos just calls sin with 128 added. Nearby code such as the vector helper also uses short names like a and b for arrays. So a reader of sin(int a) can easily take the parameter for a generic operand or a degree value, when it is really a 512-step angle. normalizeAngle takes "degrees", which makes this all the more worth spelling out.

I rename the parameter to angle in both methods and keep every comparison, index and sign unchanged. I leave a and b alone in the array helpers, because they really are generic operands. Callers pass the value by position, so nothing else needs to change. The existing sin/cos checks should still pass untouched. That includes wraparound at 512 and negative inputs after the mask, and cos being sin shifted by 128.